The chip's accessibility touch helper, its checked-change forwarder and its outline provider all read and write the Chip's internal fields directly: the close-icon drawable, the close and checked listeners, the pressed flag, the bounds helpers and the touch-helper state. This ties them to the Chip's private layout, so any change to those internals breaks these helpers. The helper also keeps its own copy of the close-icon click logic. I want these helpers to go only through the chip's intended entry points, with no change in what TalkBack users hear or what clicks do.

Right now c_2 reaches into Chip in many places. It reads Chip.j0 and calls chip.d() and Chip.a(chip) for hit-testing in n. In o it reads chip.O and its u0 flag, and checks chip.R. In t it reads chip.O.A0. In u it uses Chip.b(chip) for bounds. When the close icon's pressed state changes, it assigns chip.W and then calls refreshDrawableState(). The worst spot is the click handler for id 1. It copies the chip's close-click behaviour by hand: play sound effect 0, call listener R if present, and call e0.x(1, 1) when f0 is set. It returns true only when a listener ran. The sibling classes a_2 and b_2 do the same thing with chip.S and chip.O.

I could make those fields public, but that only writes the coupling down in the API. Instead I'll send field and helper reads through a small static accessor, ChipAccess, with d, a, b, j0, R, S and a W setter. The close-icon drawable comes from e_2.of(chip). The click path I'll hand to chip.performCloseIconClick(), which plays the sound, runs the listener and sends the click event for id 1 itself. That leaves one copy of that logic instead of two that can drift apart. Both the accessor and e_2.of need to exist alongside this. a_2 and b_2 switch to them too.

The edge cases must come out unchanged. With no close listener, id 1 is still not listed by o. A click on it still plays the sound but reports not handled, so the return value has to be the listener result and not a plain true. n must still return 0 anywhere outside the close-icon rect. Ids other than 1 still get an empty description and the j0 bounds. The pressed-state callback must still refresh drawable state after setting the flag. b_2 must still handle a missing drawable.

A Robolectric test should pin this behaviour down, using a themed Chip with text "Rock" and the close icon visible. Without a listener, o yields only 0 and a click action on id 1 returns false. After setting a listener, o yields 0 and 1, a click returns true, a different action returns false, and the listener fires exactly once. A point at (-1, -1) maps to 0. The node for id 1 reads "Remove Rock" and carries the click action. The host node for a checkable chip is checkable with text "Rock". a_2 forwards the checked change, and b_2 produces a non-empty outline once the chip drawable has bounds.